When tests are merged into an existing test class with -combine-per-class-under-test, only the generated test methods are carried over. Any fields the generated class declares are lost, such as the @Rule ExpectedException field that exception-expecting tests use. The merged class then refers to a field that does not exist and does not compile. Merging should bring those fields along and place them among the target class's fields. When several merged tests need a field of the same name, or the target already has one, the class should end up with exactly one such field.

Today addTestMethods receives each generated MethodDeclaration with its ASTRewrite and finds or creates the target body through targetBody. It then calls methodText, which prints the whole generated type, formats it, reparses it, and locates the printed method by its index among the generated type's body declarations. It renames the method with a numeric suffix if the name is taken, cuts out its text with leading comments, and appends it with insertLast. Nothing else from the generated type is looked at. Fields are silently dropped, even though the method bodies refer to them, as an exception test does with its thrown rule.

Copying fields needs the same printed, formatted text that methods already use, so comments and formatting stay consistent. Printing the type once per callback and sharing it makes more sense than printing it separately for fields and for the method. So I move the print, format and parse steps out of methodText into the callback, along with the check that the printed unit has a type. methodText then takes the printed source, the unit and the printed method. The slicing and name-replacement logic becomes a static memberText that works on any ASTNode member with a given SimpleName. Methods pass a possibly suffixed name, and fields pass their own name unchanged.

I should not rename fields the way methods are renamed. A renamed field would leave the method body pointing at the old name, and fixing that means rewriting references inside the method. Instead I keep a fieldNames set, filled from every fragment of every target field when the target body is first resolved, in the same place where methodNames is filled. A generated field is added only if fieldNames.add succeeds for its name. Two merged exception tests therefore share one @Rule field, and a field the target already declares is reused. The name check takes only the first VariableDeclarationFragment of a printed field. That covers the single-fragment fields the generator probably emits, but a multi-fragment declaration is judged by its first name alone.

Placement matters for readability. Inserting with insertLast would scatter fields between methods. So I track lastField, which starts as the last existing FieldDeclaration of the target, or stays null if there is none. Each new field's string placeholder goes after lastField, or first in the body when lastField is null. The placeholder then becomes the new lastField, so added fields keep their order and sit after the existing ones. Methods still go last. The mapping from generated to printed members relies on the printed type keeping the same body-declaration order, which methodText already assumed.

The class Javadoc and the addTestMethods Javadoc need updating to say that fields come along, go after the target's fields, and are skipped when the name is already present. No other caller should be affected, since methodText is private. Its signature change only touches the one call site.

A test should merge two inputs that each need an ExpectedException rule into a class that already has methods. It should check that exactly one "@Rule public ExpectedException thrown = ExpectedException.none();" appears, that the second method is renamed, for example to testLoad2 with its throws clause intact, and that the existing kept members and comments survive untouched.